Tests that need a signed-in user, such as checking the main screen's tabs or leaving with back, have no simple way to get past login first. The wanted outcome is a shared way in the Robolectric test base to sign in as a seeded account, so that each such test can start from a logged-in state.

The test base starts a BackendServer and points the app at it through the bndq.server property. It also has a waitFor helper that runs the main looper until a condition holds, because requests answer on a background thread. There is no helper for reaching a logged-in state. Tests that open MainActivity directly, like the tab-switching one in StartTest, need a token stored first. I could write a token into SharePreferences by hand. Going through UseLoginActivity instead exercises the real login path against the seeded server, where the users' password is 123456.

The helper builds UseLoginActivity with Robolectric and fills et_login_name with the given mobile and et_login_psd with 123456. It clicks button_login, then waits until SharePreferences.getToken on the application context no longer returns an empty string. The token is the signal, rather than the activity finishing, because callers want the stored credential, not the navigation. If login fails, waitFor should fail the test instead of hanging. The new imports cover the activity, SharePreferences, Robolectric and RuntimeEnvironment.